In the B-side invoice header selection dialog, tapping the arrow to edit a header opens the wrong (non-B) add/edit header screen. Also, if a header request fails, the loading indicator never goes away. Editing should open the B-side screen, and failures should dismiss the loading state.

In BSelectInvoiceHeadDialog, the fl_arrow click builds intent2 for AddInvoiceHeaderActivity, passing type 2 and the entity as JSON under "data". Every other part of this dialog is the B-side variant, so the edit path should probably target BAddInvoiceHeaderActivity. Before swapping, I still need to check that BAddInvoiceHeaderActivity reads "type" and "data" the same way, so edit mode and the prefill keep working. If it does, changing only the class is the smallest fix, and I won't have to rewrite the extras.

Separately, the request callback near the refresh logic calls hideLoading only inside _onSuccess, after which it calls refreshData. On an error the spinner stays up. I'll override _onError, call super._onError(code, msg) so the base error handling still runs, and then call hideLoading. I won't call refreshData there, because nothing changed. A test should check that the edit arrow launches BAddInvoiceHeaderActivity with type 2, and that a failed request clears the loading indicator.